Two comments in Player's race code refer to "the raceRival" as though the field name were an ordinary noun, which reads awkwardly. They should call it the rival, naming the field once in parentheses, so the prose stays clear while still pointing readers to GameCanvas.raceRival.

In the race branch of Player, one comment explains that vertical speed is held at 0 while GameCanvas.raceRival.posY is greater than Camera.maxY - (30 << 10). Another explains that reaching the top (posY <= 0) ends the run, with the sprite moving to 199 if the rival is also at the top and to 200 otherwise. Both comments say "the raceRival", which puts an identifier where a noun belongs. I'll reword the first to "the rival (raceRival)" so the field is still findable by search. The second can say simply "the rival", since the reader has already seen the field named some forty lines above.

This is a wording-only fix and no code changes. The conditions, the 30 << 10 margin and the 199/200 states stay as they are. I'll leave the remaining text, such as the note about progress values being taken once, alone because it is already accurate. No test needs to change.